The spot-cluster map screen still lives in a class carrying a "Demo" prefix, although it is the real screen. It should be known as ScenerySpotClusterActivity. Every helper that holds a reference to it has to follow the new name so that the app still compiles.

DemoScenerySpotCallback is a ResponseCallback of BaseResponseBean. It keeps a final reference to the activity, passed in through its constructor, and it is typed against DemoScenerySpotClusterActivity. The activity is being renamed to ScenerySpotClusterActivity in the same package, so this import, the field and the constructor parameter will no longer resolve. Other helpers in app.ui.callback hit the same breakage: the Bluetooth listeners, RouteDialogListener, DemoSpotCounterTask, the AI records callbacks, GroundOverlayTarget and SpotDetailPopup. A few of them also change which activity members they reach, for example recordSeconds and rebuildChatList.

In this class I only retype the reference. It should not take a supertype or an interface, because the sibling helpers all hold the concrete activity and keeping the same type is consistent. I keep the class name DemoScenerySpotCallback so its callers need no changes. Whatever constructs it, probably the activity itself, still needs a look. The check is that the project compiles and that the response handling behaves as it did before.